The info stream section can only be shown through the existing entry point, which takes one click handler for an item. Callers that want every entry stacked as a card, with both a button click and a long-press on the card reported per entry, have no way to get that.

Today the InfoStreamSection object exposes a bridge that casts the untyped list and handler and hands them to app.account.ui.InfoStreamSection inside Widgets.show. Only an item-click callback gets through, and there is no long-press callback. I'm adding a sibling entry point, list, with the same untyped shape: a List<*>, two Function1<*, *>, the composer and the changed flag. That keeps callers consistent with the existing bridge. Inside Widgets.show it lays the entries out in a plain Column and renders InfoStreamItem for each one. Each item gets closures that pass that specific dto to the right handler.

I use a Column instead of a lazy list because this renders "one card under the other" and mirrors the direct rendering style. If the lists grow long, this probably needs a look. The casts are unchecked, so a wrong element type fails at click or render time. A test should check that clicking a card's button calls onItemClick with that entry, and that long-pressing calls onLongClick with that entry, not with the last one in the loop.